On the tier-upgrade screen, the fields that carry the target tier's daily maximum and the "tier table not confirmed" flag have names that don't say what they hold. Name the value as a daily limit and name the flag for what the screen does with it: mark the figures as sample values. Behaviour stays the same.

Right now the view model looks up the "limits.kycTiers" config value. It takes the first row whose integer "tier" equals the target and reads "dailyMaxMinor" from that row into targetCapMinor. It sets limitsUnconfirmed when the tier table exists but is not confirmed. "Cap" hides the fact that this is specifically the daily maximum. I'm renaming it targetDailyMinor so it matches the source key. I'm also renaming the flag to sample, because the screen probably shows these figures as sample values. Both values are still computed exactly as before. A missing config value, a non-array value or no matching row still gives null. A table that is absent still leaves the flag false.

The fields of TierUpgradeContent have to be renamed in its declaration too, along with every consumer. That probably means the screen composable and any previews or tests that build the content directly. The comment about the null case also needs to use the new name. A test should check three things: targetDailyMinor equals the row's dailyMaxMinor for a matching tier, it is null when nothing matches, and sample is true only when the tier table is present but unconfirmed.